The navigation argument classes for the quiz screens, including QuizAnswerBinaryFragmentArgs, are written against the type names a0_2 and e_2 from packages o4 and androidx.lifecycle. They call methods named e, f and j on the saved-state object. These names are unclear and do not match the public androidx navigation and lifecycle API that the rest of the app and any callers expect. The args classes should present the standard NavArgs interface and SavedStateHandle types to callers, and they should read and write through the handle's normal methods. Their behaviour must not change: the same key, the same null rules and the same Parcelable-first ordering.

Right now QuizAnswerBinaryFragmentArgs implements an interface called e_2 imported from o4. Its fromSavedStateHandle and toSavedStateHandle work with a type called a0_2. On that object, e checks whether "quizQuestion" is present, f fetches it, and j stores it. Every caller that wants to build these args from a SavedStateHandle, or turn them into one, has to deal with those opaque names. Anyone reading the class has to guess what each single-letter call does. The calls map one to one onto contains, get and set on androidx.lifecycle.SavedStateHandle, and e_2 plays the role of androidx.navigation.NavArgs.

The fix I want is a straight rename to the public types and methods. I don't want to wrap them or adapt around them. The public signatures of fromSavedStateHandle and toSavedStateHandle change their parameter and return types to SavedStateHandle, and the class declares NavArgs. I'm keeping the logic exactly as it is. The presence check still comes first. A missing key or a null value still ends in IllegalArgumentException. In toSavedStateHandle, the Parcelable branch is still tried before the Serializable branch, and the null value still goes down the Parcelable path. I could also tidy the unchecked casts or simplify the class-check branches, but that would drift from how fromBundle and toBundle behave. The comments in the file promise that both paths match.

The same substitution has to happen in the sibling args classes: QuizQuestionFragmentArgs, QuizAnswerTelescopingFragmentArgs, QuizAnswerSwipeImageFragmentArgs, QuizAnswerStackSwipeFragmentArgs, and probably others in the quiz package. Otherwise the module ends up with both naming schemes. Some comments in those files still mention e, f or j, so they should be reworded to match. Anything that calls these methods with an a0_2 instance probably also needs a look, and so does anything that refers to e_2 as a type.

A test should round-trip a QuizQuestionBinary through toSavedStateHandle and fromSavedStateHandle and check that getQuizQuestion returns the same object. It should also pin down the failures. A handle without "quizQuestion" must throw. A handle holding null under that key must throw with the "marked as non-null" message. The class must also be usable wherever NavArgs is expected, so the interface change compiles against real navigation code.